The online service screen shows its error page whenever the pre-check request returns anything other than 200. A redirect that the check does not follow, such as plain to secure, wrongly counts as a failure. Such redirects should let the page load, and real errors should still show the error page.

Right now onPostExecute in OnLineServiceActivity hides the webView and calls showErrorPage for any result other than 200. HttpURLConnection follows redirects only within the same protocol. So when a plain address redirects to a secure one, the probe stops at a 3xx code even though the WebView itself would follow the redirect and load fine. Users then get an error page for a working site. I want the probe to treat the 300–399 range as passable and leave following the redirect to the WebView. Codes below 300 other than 200, codes of 400 and above, and the -1 failure value still show the error page.

The same strict 200 check exists in MyInviteActivity, WebViewActivity and WebActivity, so I'm applying the same condition there to keep the screens consistent. I'm also updating the comments here, since they currently say a redirect fails. A test should check that 200 and 302 load the page, while 204, 400, 404 and -1 show the error page.